The line statistic delegate is written against a view holder type imported from `o5.a_2` and reaches the holder through the opaque accessors `a`, `b()` and `f()`. Nobody can tell from the code what these calls do. The other card delegates are moving to the adapterdelegates4 DSL view holder and its named members, so this one should match them. It should read in terms of `bind`, `binding` and `item` and otherwise behave exactly as it does today: one info adapter per holder, and each bind only pushes new items.

Right now `lineStatisticDelegate` builds its view holder with `adapterDelegateViewBinding`. Inside the block it calls the extension `bindLineStatisticAdapter` once. That call creates a `LineStatisticInfoAdapter`, sets it on `recyclerView`, adds an `AdapterItemDecoration`, and returns the adapter. Then it registers a bind callback through `a { }`, which calls `infoAdapter.update(f().items())`. The extension's receiver is `a_2<LineStatisticUiModel, LineStatisticItemBinding>`, and it reaches the binding through `b()`. Those names are unclear. The sibling delegates, such as the multi-teams live card and the card-with-timer delegate, are switching to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` and use `binding`, `item`, `context` and `bind`. This file should follow the same pattern.

The change itself is mechanical. I swap the `o5.a_2` import for `AdapterDelegateViewBindingViewHolder`, retype the extension receiver, and replace `b()` with `binding`. Inside the block, `a {` becomes `bind {` and `f()` becomes `item`. I also update the comment that names "the block passed to a" so it still matches the code.

The structure has to stay as it is. The adapter creation must remain outside the `bind` lambda. As the existing comment says, `addItemDecoration` appends rather than replaces, so building the adapter inside `bind` would stack a new decoration on every rebind. Merging the extension into the block doesn't gain anything either, so I keep it public and only change its receiver type.

`item` is probably a property that is only valid once a bind happens, like `f()` was, so it must only be read inside `bind`. Any other callers of `bindLineStatisticAdapter` with the old receiver type still need a look.

A test should bind a holder twice with different models. It should check that the `recyclerView` has exactly one item decoration and the same adapter instance, and that the adapter holds the second model's items.